When a competition owner swaps a partner in a head-to-head, the edit screen does not handle the replacement reliably. After an edit, the session loads again, and the screen can lose track of which team was picked before the edit. It can also react to ids that are not a new choice. The owner should get one confirmation for the new partner, the original should stay restorable, and the details screen should then show the new partner.

Right now, every time the session LiveData emits, the observer stores the session and launches observeOriginalId. The comment says the id is read once, after the session loads, so it can be put back. But the slot's own edits load the session again, so this launch runs again after each edit. The stored original then probably gets taken from an already edited session. On top of that, extractId is observed with a plain lambda that is never removed. Every emission goes through the when: the owner's own team posts an alert, and anything else launches confirmReplacement. That includes the original id the session may still hold when observing starts, and the reloads caused by the replacement's own writes.

I'll guard the launch with originalId == null so the original is captured only on the first load. I'll also make the observer an explicit Observer object, because a lambda can't remove itself. It skips values equal to originalId and removes itself on the first id that differs, so one pick leads to one decision. The picker's primary button no longer stores the team itself; the search result does that, and this host confirms. A test should create a head-to-head, swap the partner through the edit flow, and check that the details screen reads the new partner back.